When loading the home list for a category fails, the refresh spinners keep spinning and the loading indicator never goes away, so the screen looks stuck. Separately, the page number handed to the view, and the next page requested, can drift if the shared counter changes while a request is in flight. Failures should leave a clean, idle UI, and each response should be tied to the page it actually asked for.

Right now `initViews` passes the field `pageNumber` into `getHomeListDataByCategory`. When data comes back, `deliverHomeList` reads that same field again to tell the view which page it got, then increments it. If another load starts or the counter is reset before the response arrives, the view is told the wrong page and the counter moves from the wrong base. Error handling is also thin. `onError` only calls `super.onError`, so neither `refreshLayout` nor `pullRefreshLayout` is stopped and `view.hideLoading()` is never called. The spinners keep going and the loading state stays up.

I'll capture the page into a final local, `requestedPage`, when the request starts. It goes to the API call and to `showHomeList`, and the counter is set to `requestedPage + 1` instead of being incremented again. On error I'll stop whichever refresh layout is refreshing, null-checked as the success path already does, and hide loading. I won't advance `pageNumber` on error, so a retry asks for the same page. Tests should cover three things. A failed request leaves both layouts not refreshing and hides loading. A failure leaves the page counter unchanged. Success reports the page that was requested and sets the counter one past it.